The third-party bind account tests and the bind phone tests each keep an identical private helper that lists the provider names of a user's linked identities. Move that helper into the shared test fixture so both tests use one copy, with their behaviour unchanged.

Right now CodetimeThirdPartyBindAccountActivityTest and CodetimeBindPhoneActivityTest each declare a private static socials(UserDetail). Both copies walk user.socials and collect each UserSocial's providerName into a list, and the assertions compare that list against names such as "phone". Two copies can drift apart. ApiFixture already holds the shared test plumbing, including signing in through LoginApi and the looper-waiting helper, so a public static version belongs there. The reading tests are getting the same treatment for their text-collecting helper in ReadingFixture.

I keep the body exactly the same: order follows user.socials, and a null socials list still throws as it does today. I add a short doc comment naming the kind of values the list holds. In the two tests, a static import lets the call sites stay as they are, and the UserSocial, ArrayList and List imports go. The bind-phone test also loses UserDetail. No new test is needed; the existing bind tests passing unchanged is the check.